Several fields and methods on GameMenu have names that say nothing about what they do, or the wrong thing, which makes the HUD code hard to follow. The item and skill icon sheet is called a monster sheet. The combo counter state is named as if it were a time frame and slot. The low-hp warning and combo animations have generic names. The mini map image is called a background. The list of maps where saving is blocked reads like a list of all map files. I want every one of these named for its real purpose, across every class that uses it. Behaviour must not change.

Today GameMenu loads "/f_001" into `monsterSheet`, but nothing draws monsters from it. Every use is an icon blit: bag and shop slots, equipped items, skill icons taken from `skill.iconIndex()`, plus the pickup text in GameWorld and DroppedItem. Each one indexes the sheet 7 cells per row with `cellSize`. So the field is an icon sheet, and the name sends a reader the wrong way each time they see it.

The combo state is the worst case. Monster, on a hit, bumps `lastTimeFrame` and stamps `lastUpdateMillis` when the chain is empty or the last hit was within `idleTimeoutMillis`. GameWorld draws `lastTimeFrame` with `sideSprite`, plays animation 0 while it differs from `lastTimeSlot`, and loops animation 1 after that. GameMenu's update sets the count back to 0 and the shown value to -1 once the idle timeout passes. So these are a hit count, the last count already shown, the time of the last hit, and the combo sprite. `extraSprite` ("/A36") is the low-hp warning, which is what MenuTest asserts about it. `mapFileNames` only holds the maps where the save option is refused. `backgroundImage` is layer 2 of the current map, which GameWorld draws at the top right as the mini map. MapView drops it whenever a new map loads. `drawHoverTip` draws a monster's health bar and name. `bounds` and `shopBounds` are keyframes 0 and 11 of `mapTabSprite`, the left and right corner tab areas that fold away when the hero overlaps them. The names I'm giving them, status bar and quick slot, are my best reading of what those tabs hold.

I'm making this a pure rename. The code does invite more, such as pulling the combo fields into a small class of their own, or adding accessors so Monster doesn't write menu fields directly. Both would alter who owns what and how the timing is updated. I want this step to have no effect on behaviour, so a reviewer can check it name by name. Grouping the state can come later, once the names already say what the parts are.

The fields are public and used across the project, so the rename has to reach every caller together. That means Monster (combo increment and timestamp), GameWorld (mini map, icon blit, monster hp bar, combo drawing), DroppedItem (icon blit), MapView (mini map release) and MenuTest. Anything that reads these fields through the world instance or the menu still needs a search so nothing is missed. The private bounds fields only matter inside the two tab-overlap checks.

The details to keep exactly as they are: the reset puts the shown count to -1, not 0, so the first hit of a new chain still differs and plays the intro animation once. Monster's check is `<=` against the timeout, and GameMenu's reset is `>`, and both must stay that way. The release method's null check and the release-then-assign order also stay unchanged, and MapView keeps calling the release on every map load so the mini map rebuilds lazily.

MenuTest already covers most of this. With hp at 1 and a hit taken, the combo count should read 1, the combo sprite's box should change pixels, and the low-hp sprite's frameTime should go from 0 to above 0. I'll point those assertions at the new names and keep the expected values as they are. Passing unchanged expectations is the evidence that nothing but naming moved. Callers still on the old names would fail to compile, which is why the whole set of files has to move together.